When the chat connection drops and the user sends a text, nothing tells them it did not go out. The message just sits in the conversation as if it had been sent. The chat list should show a "not sent" note in that case, so users know to resend. A failed image upload likewise leaves only its preview and should also get an error entry.

Today ChatActivity's send paths wrap XmppUtil.sendMessage in a catch for XMPPException only, and that catch just prints the stack trace. Once the connection is gone, the failure probably surfaces as some other exception type, for example from a null or closed HjApplication.xmppConnection. It then escapes that catch entirely. Even when it is caught, the user sees nothing. I'll widen both catches to Exception, which also lets the XMPPException import go. In each catch I'll post sendErrorMesg with R.string.login_err2 through runOnUiThread, because the send runs off the UI thread. In didProcessFinish I'll add an else branch that calls sendErrorMesg with up_load_img_error, and update its comment to match.

For the test, I extend the existing ChatOverXmppTest flow. I destroy the service, type a text and tap send, then wait for the login_err2 row. The new row lands at the end of the list and may be off screen, so the wait keeps calling setSelection on the last row before checking.